The cleaning booking screen is hard to read because several fields carry names that don't match what they hold. The spinner that lists time slots is called carNumbersSpinner. The text view that opens the map dialog for a new address is called addServicesTV. The camera-idle listener and its setup method are named as if they were a map-ready callback. A variable holding the screen width in pixels is called density. The Google API client setup also has redundant casts of `this`. Names should say what each thing does, with no change in behaviour, matching cleanups in the other booking and address screens.

Right now the activity fills a spinner with timeSlotNames and stores the chosen entry in timeSlot. It restores that selection from the saved form after login. Yet the field is carNumbersSpinner, and it is still bound to the layout id cleaningbooking_carnumbersSP. Anyone reading the onItemSelected handler sees "car numbers" driving a time slot, which misleads. The text view addServicesTV opens a dialog with a SupportMapFragment where the user picks an address. It has nothing to do with adding services.

The map code has the same problem. The field mapReadyCallback is typed GoogleMap.OnCameraIdleListener. initMapReadyCallback builds that listener, and onMapReady passes it to setOnCameraIdleListener. The class really does implement OnMapReadyCallback, so "map ready" here can easily be confused with the actual onMapReady path. I'll rename these to cameraIdleListener and initCameraIdleListener. That matches the listener type and the name User_Address now uses for its equivalent field. In the thank-you dialog code, density holds displayMetrics.widthPixels, which is a width and not a density. I'll call it screenWidth.

I'm renaming only the Java identifiers, not the layout ids. cleaningbooking_carnumbersSP and cleaningbooking_addservicesTV stay as they are. Renaming them would mean touching the XML and any other code that references those ids, which widens the change. Book_Service takes the same approach: its addAddressView still binds to add_servicesTV. So I'll use addAddressTV and timeSlotSpinner here and leave the resources alone for a possible later pass.

The casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener on `this` are probably redundant, since the activity appears to implement both interfaces. enableAutoManage is already passed `this` without a cast as the failure listener. I'll drop the casts. The compiler will confirm this: if the class didn't implement the interfaces, the uncast calls wouldn't build.

Because everything is a rename, the main risk is a missed reference. All uses of carNumbersSpinner, addServicesTV, mapReadyCallback and initMapReadyCallback are inside this class, and a compile catches any I miss. The fields are public, though, so I should search the project for any outside access, for example from an adapter or a helper, before assuming the change stays local. The renamed fields keep their public modifiers and types.

No behaviour should change. The timeSlot logic still treats position 0 as empty, the selection is still restored via getPosition(timeSlot), and the camera-idle listener is still built before the map becomes ready. There isn't much to unit test. A build, plus a manual pass through the booking screen, is the useful check. That pass should pick a time slot, open the add-address map dialog, pan so the camera-idle listener updates the address, and confirm the thank-you dialog still sizes to 90% of the screen width. If there are UI tests, they bind by view id, and those ids don't change, so they should keep passing.